NoteShape cannot be built: its constructor resolves its label class and resize-listener class by the placeholder names "v.C03433" and "v.C02731". These names do not resolve to real classes, so construction ends in NoClassDefFoundError. The shape should refer to the real UI classes so that it can be built.

Today the NoteShape constructor fills alignedLabelClass and autoResizeClass only when they are null. It looks each one up by name with classOf and stores only getName() through setClassName and setDescription. The lookup uses the names "v.C03433" and "v.C02731". As the comment says, a missing class ends in NoClassDefFoundError, so the first NoteShape ever built fails. Because the static fields never fill, every later one fails too. The fix is to point those lookups at the actual classes, app.ui.AlignedLabel and app.ui.AutoResizeListener.

I am keeping the lazy cache-in-static-field pattern rather than switching to class literals. Sibling element classes use the same pattern, and their placeholder names are being replaced in the same way, so the style stays consistent. Those siblings already have the same renaming, and any remaining "v.C…" strings elsewhere still need a search. A test should build a NoteShape and check that the class name and description equal the fully qualified names of those two classes. It should also build a second instance to confirm the cached path returns the same values.